The deep-link/activity test class covers sign-in and navigation, but nothing exercises the forgot-password flow reached from the login route. A user who has logged out should be able to open the forgot-password sheet, enter their phone, request a code, enter the code and a new password twice, and have the reset accepted only when both passwords match. Mismatched passwords must be refused with the "两次输入的密码不一致" error, and matching ones must reset the password, sign the user in and close the sheet. Without a test, regressions in this path go unnoticed.

The existing tests in MainActivityDeepLinkTest drive the app through the same handler objects the UI uses. ActionHandler is invoked directly, and AuthViewModelReference wraps a call to an AuthViewModel method. Nothing yet covers the forgot-password sheet. That flow involves text-field handlers (phone, code, new password, confirm password) and two actions (send code, submit), so I want a test that goes through those same handler types rather than calling AuthViewModel methods directly. The aim is to catch wiring mistakes, such as the wrong kind index mapped to the wrong method.

The setup follows the pattern already in this class. I sign in through the app with signInThroughApp, log out through the application's authRepository so the activity starts on the login route, then build MainActivity and idle the main looper. I take the AuthViewModel from the host controller. The field handlers are F.t0_2 instances with a String setter signature. Going by the sheet's field references, the kinds are 5, 6, 8 and 9. The actions need a handler type for no-argument AuthViewModel methods, which is AuthActionReference, so its import has to be added. I use AuthViewModelReference with index 9 for showForgotPassword and assert that showForgotPasswordSheet becomes true. The names F.t0_2 and m are unclear, but they match how the sheet binds its fields, which is the point of going through them.

Timing is the main edge case. Sending the code is asynchronous, so I wait with awaitMain until forgotPasswordCodeSent is set before reading server.lastCodeFor(phone). The mismatch check is probably synchronous validation, so I assert errorMessage right after submit. After the matching submit I wait until loading ends and either isLoggedIn or an error appears, so a failure shows up as a clear assertion instead of a hang.

The test should pin down four things. Differing passwords are refused with the exact message "两次输入的密码不一致". Matching passwords lead to isLoggedIn. The sheet is dismissed. The server record for the phone has a non-null password afterwards. No production code should need to change, only this test file.